The game activities load their shared font through an unclear single-letter helper, `f.a(getBaseContext())`, from a short-named support package. No one can tell which font it loads or where it comes from, and it is fragile against support-library changes. The font loading should go through a standard, readable API that names the game font resource.

In `onCreate`, after `hideSystemUi()`, this activity sets `typeface = f.a(getBaseContext())`, with `f` imported from `android.support.v4.a.a`. Nothing in the call names a font resource, so I can't tell what it loads without digging. It also depends on a class whose name isn't stable. `ResourcesCompat.getFont(context, R.font.game_font)` is the supported way to get a `Typeface` from a font resource, and it states the resource outright. I'm keeping the same base context and the same point in `onCreate`. That way `typeface` is still set before the views that use it are wired up.

The import changes from `f` to `ResourcesCompat`. The same call appears in the other level activities (sqr_9, subtraction_*, division_*, addition_*, multiplication_*, sqr_root_4), so they all get the identical replacement. For the build to pass, `R.font.game_font` has to exist, so the font resource folder needs a check. `getFont` can throw if the resource is missing and can return null, so a test should start this activity and assert that `typeface` is non-null after `onCreate`.